The hand-written ButterKnife view bindings reference `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against probably has no class by that name, so these bindings probably do not compile. The tap handling, including debouncing rapid repeat clicks on back, exit and search, should keep working once they build against the real library class.

In this activity, the ViewBinding's constructor wires the exit view (`viewTvExit`) and `frameSearch` to `target.onViewClicked(p0)`. Each one goes through an anonymous `DebouncingClickListener` that overrides `doClick`. The ButterKnife internal class with that contract is probably `DebouncingOnClickListener`, and that name has to be confirmed against the library version in use. The fix is to change the import and both anonymous subclasses to that name. The `doClick(View)` override, the `Utils.findRequiredView` and `Utils.castView` calls, and the stored view fields can stay as they are.

I prefer renaming to the library class over adding a local shim class, because a shim would copy library behaviour and could drift away from it. Sibling bindings, such as TeachingAssistant, HomeworkPicDetail, GradeSet and CollectNew, have the same problem and need the same rename. Some of them also import `LottieAnimationView` from the wrong package and need fixing too. A build of the module should pin this down. A click test could also check that two quick taps on exit reach `onViewClicked` only once.